The ads settings parcel class is named `a_2` and the exception for ads module load or use failures is named `q_2`. Code that calls `DynamiteLoader` has to catch a type whose name says nothing about what it is. Tests and comments have to refer to these names too. Give both types descriptive names so callers and readers can tell what they are, with no change in behaviour.

Right now `DynamiteLoader.getRemoteContext`, `callWithModule` and `loadModule` all declare and throw `q_2`. It wraps any failure, including one raised by the callback, so callers only have to handle one exception type. `SettingsCreator` builds `a_2` instances from safe-parcel field ids 2 to 6, and `newArray` returns `a_2[]`. Neither name says what the class is for; the hints are the javadoc on each class and the comments in `DynamiteLoader` and `SettingsCreator` that mention it. I'm renaming them to `AdsModuleException` and `AdsSettingsParcel` in `app.ads`. A rename is the smallest fix, because wrapping or aliasing would keep the unclear names around.

Every reference has to move together. That covers the throws clauses and constructor calls in `DynamiteLoader`, the returns and array type in `SettingsCreator`, and the comments that mention the old names. The explicit `app.ads` imports in those two files are probably redundant once the new names resolve without them, so they can go, though their package placement still needs a check. In the test, the round-trip through `CREATOR` should still show every field intact and `newArray` returning `AdsSettingsParcel[]` of the requested length. The module test should check that a bad class name surfaces as `AdsModuleException` with a non-null cause. I'm renaming the test method to match so it no longer mentions `q_2`. The field layout and constructor argument order don't change, so parcels stay compatible.